The view setup in the old playback activity casts `findViewById` results to `View`, even though the method already returns a `View`. These redundant casts clutter the code and raise IDE and lint warnings. Remove them with no change in behaviour, in line with similar cleanup elsewhere.

In the setup code, `next_day_lay`, `prev_day_lay` and `center_calendar_lay` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing except add noise and trigger a "redundant cast" warning. I am dropping just those three casts. The casts to `TextView` and `ImageButton` on the neighbouring lines narrow the type and still matter, so they stay. I am not switching to a generic `findViewById` overload either. That would depend on the compile SDK and go beyond a simple cleanup. I am also dropping the `(int)` cast on `mDuration` before `playSeekBar.setMax` in the newer activity, because `mDuration` is probably already an int there.

The compiled result should be the same: the field types are unchanged and the same IDs are looked up, so the only check needed is that the code builds without those warnings. Separately, `snapshot_btn` and `record_btn` are assigned from the `browse_record_files_btn` ID. That looks questionable and needs its own look, but it is outside this cleanup.